The bottom-navigation listener in MainActivity uses the opaque parameter names i, j and b in its select and reselect callbacks. That makes it hard to tell which value is the menu item id, the position or the user-initiated flag. The callbacks should read clearly for future maintenance.

In MainActivity, the anonymous BottomNavigation.OnMenuItemSelectionListener overrides onMenuItemSelect(int i, int tabIndex, boolean b) and onMenuItemReselect(int i, int j, boolean b). Only tabIndex carries meaning today. The select body uses it to call vpPager.setCurrentItem, and the reselect body is empty. Anyone adding logic, for example scrolling the feed to the top on reselect or reacting only to user taps, would have to look up the interface to learn what each argument is. I'll rename them to itemId, tabIndex or position, and fromUser, which matches what the library callbacks pass, keeping @IdRes on the item id.

This is purely a rename. Parameter names don't affect the override signature, so dispatch and the setCurrentItem call and changeFeedStatus logic are untouched. No behaviour changes, so there is nothing new for a test to pin down beyond the existing tab-switching behaviour still compiling and working.